When configuring the camera fails, the app does not give the camera back. If no suitable preview size is found, or something else throws while the config is being built or the aim defaults are being worked out and saved, the opened Camera is never released. The next attempt to open it then fails, or the camera stays locked for other apps. Whether configuration succeeds or fails, the camera should be released at the end. On success, the behaviour and the saved settings should stay exactly as they are now.

Today configureCamera opens the camera with Camera.open(settings.getCameraId()) and then does a lot of work. It touches the parameters and builds the config through CameraConfigBuilder. It assigns cameraSource and sizes. It loads AimPreferences through SettingsManager, fills in default aim points for any orientation still at (0,0), pushes those values into DisplayOffset, and saves them. Only the very last statement calls cam.release(). The comment above Camera.open already promises that the camera is opened only to build the config and is released at the end, but that holds only on the success path.

The failure path is easy to hit. When ccb.build(cam) returns null, the method throws an IOException with the message "Could not find suitable preview size." and skips the release. Any runtime exception from the parameter calls, the builder, loadFaceDest, or saveFaceDest also leaves the Camera open. On Android, an unreleased Camera makes later opens fail until the process dies. So one bad configure can make every retry look like a missing camera.

The fix I want is to wrap everything after Camera.open in a try block and put cam.release() in a finally block. I'm keeping Camera.open outside the try on purpose. If open itself throws, there is no handle to release, and calling release on a null would only mask the real error. I considered catching the IOException, releasing, and rethrowing it, but that would still miss unchecked exceptions, and it duplicates the release call. With finally there is one release that runs on every exit, and the exception still reaches the caller unchanged. I also don't want to change what is thrown, because callers probably rely on that IOException and its message to report the failure. That still needs a look.

The edge cases need some care. sizes is assigned before the null check, and that stays the same, so a caller can still see the preview sizes that were tried even when configuration fails. cameraSource can be left null after a failure, as it is today. If the failure happens after DisplayOffset has been updated but before saveFaceDest, the in-memory offsets and the stored preferences can disagree. That is no different from now, so I'll leave it. The default aim arithmetic, the 80-pixel vertical shift, and the axis swap for the other orientation all stay as they are. The method is synchronized, so two callers cannot race on the one opened camera.

This is part of a wider sweep over resource cleanup. PhotoCapture's savePhoto gets the same treatment for its OutputStream, closing it in a finally block. LivePreviewActivity now releases its shutter sound on destroy, and its camera-release catch logs its own exception. Those are separate edits. In this file, only the body of configureCamera changes, and nothing about its signature.

A test should pin down the failure path. Set up a host camera for which no suitable preview size can be chosen, call configureCamera, and expect the IOException. Then check that the camera was released, for example by opening it again successfully or by asking the shadow camera whether it is released. A second check should confirm that a successful configure still stores the defaults, such as (640, 440) landscape and (360, 720) portrait for 1280x720, and still releases the camera. MainActivity's new test shows a failed set-up surfacing its error as a toast and finishing. That path probably goes through a different message, so it needs a look rather than being assumed to cover this one.